Echo Cairns currently raises a cairn on every player death, with no regard for the world's rules or the player's state. With keepInventory on, nothing is actually left behind, so no cairn should appear. A player in spectator mode should neither leave a cairn nor be able to loot one. Server staff also have no way to hand a stranded player's items back. An opt-in server setting, operatorRecovery, should let operators (permission level 2 and up) take from anyone's cairn. While it is off, operators are treated like any other stranger.

Right now the death handling seems to place a cairn whenever a player dies and has anything to leave. The only access rule I can see is ownership, together with the CairnAccess provider hook: the test toggles `refuse` to make the provider say no. A non-owner clicking the block gets "This Echo Cairn belongs to …" and nothing else. The existing test checks that with a separate "Thief" player. Nothing consults the keepInventory game rule, the player's spectator state, or permission level, so all three gaps are real.

For keepInventory, the death path should leave everything with the player and skip placing the block. I plan to have the `dead` helper also grant 9 experience points. That way the keepInventory case fails if the cairn is created only because XP was present, since XP is probably something the cairn stores too. Spectators get the same early exit on death. On the use side, a spectator owner should be refused like a stranger and see the ownership message, not the take-only view. I think it is cleaner to check spectator state in the same place ownership is checked than to add a separate branch.

For operators, I want the rule to sit beside the ownership check. A player can take from the cairn if they own it and are not a spectator, or if the config flag is on and they have permission level 2 or higher. I'm keeping this behind a server config entry with a default of off, because quietly letting every op empty graves would surprise existing servers. It belongs in the server config next to `upwardSearch` and `searchRadius`, and the test has to reload it after appending `operatorRecovery = true` to the file. The config spec and its accessor need the new entry, and the reload path probably needs a look to make sure the new value is picked up.

Edge cases follow from this. An op at level 1 with the flag on must still be refused. An op at level 2 with the flag off must be refused too. An op who is allowed should get the items in their matching slots; with the helper that puts three diamonds in slot 3, I expect exactly that on the op. Checking the op's message list covers both refusals at once, which makes the separate Thief check redundant, so I'm folding it into the new test.

For the tests, I'm changing `dead` to take an existing player, so the test can set up Ghost first and then kill it. `player` only needs a single stone block under the spawn point rather than a 7×7 floor. That keeps the players, who are 100 blocks apart, from sharing terrain assumptions. The op is placed one block east of the owner's cairn, so it is standing somewhere sensible when it clicks. The test fakes probably need to expose a mutable game-rule set, a spectator flag, and a permission level on the player, and that still needs a look.

The new test should pin down five things. keepInventory yields no cairn. A spectator's death yields no cairn. A spectator owner is shown the ownership message. An op gets that message twice, once with the flag off and once below level 2, and then holds the three diamonds. I'm also widening the registration test to check that the creative tab shows a book icon and has an empty display list, so the tab's appearance is covered as well.